The confirmation sheet's content class is written against types that are not the real Compose, Kotlin or lifecycle APIs: an ad-hoc four-argument function interface, a box-scope receiver, a custom action-flow type and a lifecycle view-model type. It also uses `Lambda` and `Composer` without importing them. As a result it does not fit the modal bottom sheet's column-scoped content slot, nor the confirmation screen and sheet factory, which now pass a standard mutable shared flow. The sheet body needs to build and plug into the real bottom sheet so that code confirmation works end to end.

`ConfirmationSheetContent` is the body lambda of the confirmation bottom sheet. It extends `Lambda` with arity 3 and implements `FourArgFunction`. `renderContent` takes a `BoxScopeMeasurePolicy` receiver, a `Composer` and the changed flags. It skips when nothing changed, resolves a `SingleCodeViewModel` through `ViewModelHelper.resolveViewModel` into a `LifecycleViewModel` local, closes the replaceable group, and calls `ConfirmationScreen` with the view model, the argument, the sheet state and an `ActionFlow<Boolean>`. Its `invoke` casts the first argument to `BoxScopeMeasurePolicy`.

None of those types lines up with what surrounds the class. The modal bottom sheet's content slot is a three-argument composable whose receiver is `ColumnScope`, so a box-scope cast in `invoke` would fail. Also, "four-arg" is the wrong name for something constructed with `super(3)`. `ConfirmationScreen` now takes a `MutableSharedFlow<Boolean>`, and the factory creates the result flow with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. The factory's `SheetContentFactory` already returns `Function3<ColumnScope, Composer, Integer, Unit>`. So this class has to implement `Function3`, take a `ColumnScope`, and store and accept a `MutableSharedFlow<Boolean>` in both its field and its constructor.

I'm using the standard types directly rather than keeping thin wrappers such as `ActionFlow` or `FourArgFunction`. Every caller and callee is moving to the library types, so a wrapper would only force conversions at each boundary. The view-model local becomes `androidx.lifecycle.ViewModel`. The resolver's generic bound is `ViewModel`, and the explicit cast to `SingleCodeViewModel` at the `ConfirmationScreen` call stays. I'll add the imports for `Function3`, `Lambda`, `ColumnScope`, `Composer`, `ViewModel`, `ViewModelStoreOwner` and `MutableSharedFlow`; the owner lookup in the middle of the method probably needs the last one. Nothing else in the method changes. The skip check on `(i & 0x51) ^ 0x10`, the group pairing, the `4168, 0` arguments to the resolver, and the `(flags << 6 & 0x380) | 0x1048` flags passed to `ConfirmationScreen` all stay as they are. I still need to check that the Java call to the composable `resolveViewModel` matches the parameters that helper actually compiles to.

To pin this down, a test should show that the factory's sheet content can be invoked with a `ColumnScope`, a composer and an int without a class-cast failure, and that it returns `Unit`. It should also cover that a value emitted into the shared flow by `ConfirmationScreen` on confirmation reaches the read-only flow in `ConfirmationNavigationCommand`. With a replay of 0, a buffer of 1 and drop-oldest, the caller should see no result at all if it only starts collecting after the emission.